The trade-tab tests leave their main screens running once a test ends. The trade pages keep polling in the background and spill into later tests. Each test should leave no running screens behind, so test results don't depend on which tests ran before.

In TradeAccessTest, main() builds RaltafenActivity with Robolectric.buildActivity(...).setup().get(), clicks raltafen_button_2 to open the trade tab, and returns the activity. Nothing ever pauses it. TradeFragment.onPause is what stops the poll threads of its pages, so those threads carry on into the next tests. OpenAccountTest and GestureLockTest build the same screen the same way and have the same leak.

I could pause the controller inside each test, but a test that fails partway would skip that step, and the pattern would spread across many files. Instead I'll keep the controllers in TraderSetup. tradeTab() builds the screen, records it and taps the tab, and close() calls pause().stop() on every recorded screen and then clears the list. Each test class calls close() from an @After tearDown, which runs even when the test fails. main() shrinks to a call to tradeTab(). Clearing the list stops a later close() from pausing the same screen twice. A good check is that no poll thread is still alive after tearDown.